VideoPage is left behind by the SDK's services and storage rework. It still reads the disable-back flag through the old custom-value accessor and still posts the extra-click report to the old call-to-action endpoint helper, neither of which matches the reworked classes. VideoPage should go through the same preference accessor and endpoint names the rest of the SDK uses, so the project compiles again and its behaviour stays the same.

Right now VideoPage imports ServiceUrls and calls getCallToActionUrl() when it builds the POST_BODY request that sends callToActionId, developerAppId and suggestionId. In onCreate it reads "disable-back" through getCustomValue. The other callers are moving to ApiUrls, with tokenInitiateUrl, tokenUrl and suggestionStatusUrl, and to getString on PreferencesStore, as DeviceHeaders now does. VideoPage has to follow the same way or it will fail to build. I'm keeping the move mechanical rather than adding a compatibility shim on the old classes. A second naming scheme would leave two ways to reach the same thing.

The extra-click endpoint becomes ApiUrls.videoExtraClickDoneUrl(). I still need to check that it resolves to the same path getCallToActionUrl() used. The key "disable-back" stays as it is, and the null check that falls back to the default still applies. getString should return null for a missing key, as the old accessor probably did, but that needs confirming. A test should pin down that disableBack is read correctly when the key is absent, "true" and "false", and that the extra-click request goes to the expected URL with the same three body fields.